Media queries in MediaUtils return wrong results. PHP documents never appear in the document list. Very large files can be dropped as if their size were under 1. The image and video queries return one item more than the requested count, and asking for -1, which should mean no limit, returns nothing. The file copy helper also leaves its input and output streams open when a read or write fails, or when the target cannot be opened. Counts should match what callers ask for, every real document type and size should be listed, and a failed copy should not leak file handles.

The document query matches rows against a list of MIME types in DocumentQuery.ARRAY. One entry is "text/php " with a trailing space. MediaStore will never store that value, so PHP files are never selected. The fix is simply to remove the space. Inside the loop, the size check reads the SIZE column with getInt and skips any row under 1. The existing comment already admits that getInt cuts sizes that do not fit in an Int. A file whose byte count overflows can come back zero or negative and be filtered out as empty. Reading with getLong keeps the same skip rule but compares against the real size, and that comment no longer applies.

The four image and video loops share one condition: `-1 == totalCount || totalCount <= picNum`, or videoNum for video. totalCount starts at 0 and is a counter, so the -1 test on it is dead code. The sentinel was clearly meant for the limit argument instead. Because of that, -1 as the limit gives `0 <= -1` and the loop never runs. With a positive limit, `<=` lets the loop run again once the count equals the limit, so probably one extra item is collected. I will move the -1 test onto picNum and videoNum and change the comparison to a strict `<`. That gives exactly N items for a limit of N, and all items for -1. I could patch only the comparison, but then -1 stays broken, so both parts change together in all four places. I should still check where totalCount is incremented. If it counts only rows that pass the size filter, the cap counts returned items, which is what callers expect.

In the copy helper, both streams are opened before the try. If the FileOutputStream constructor throws, the FileInputStream already opened is never closed. If read or write throws, the catch returns false before reaching the close calls. I will wrap the output open so that it closes the input and then rethrows. Callers keep the current contract: a failure to open either stream still throws. Closing, and flushing the output, moves into a finally block so it runs on success and on the false return alike. A try-with-resources style would be tidier, but here the explicit try keeps the existing return-false behaviour and comments. An exception from flush or close still goes to the caller, as it does today. The comments need updating to say that both streams are now closed.

Related code changes in the same spirit. The add-diary screen now shows a message when the insert fails and closes the preview input stream. The fake media store used in tests now drops rows whose file no longer exists on disk, as the device does. That matters for copy and query tests that create and then delete files.

Tests should pin down several things. A document typed "text/php" appears in the document list. A row whose size exceeds the Int range is listed and not skipped, while a row of size 0 is still skipped. An image or video query with limit N returns exactly N when more are available. A limit of -1 returns all rows. A copy whose read fails returns false and leaves no open handle on either file. A copy to a target that cannot be opened throws, and the source stays closed.